The XRefreshableView test, like several other Robolectric tests in the suite, depends on state left behind by earlier tests in the same JVM. It also waits for background refresh work with fixed sleep loops. The test should behave as if the app starts in a fresh process each time, and it should wait on the real condition instead of a hand-tuned retry count. That keeps the results stable and independent of test order and machine speed.

Right now the refresh test drags the view, then loops up to 300 times. Each pass sleeps 10 ms and pumps 20 frames, and the loop stops once the recorded calls reach two. Later it does the same thing waiting for four calls. If the background work finishes late, the loop just runs out and the assertion fails with a confusing list. The sleep also wastes time when the work finishes early. The bigger problem is that the test has no reset of whatever the process keeps between tests, such as statics and singletons, so leftovers from another test class can affect it.

I'll add the shared `GatewayRule` as a JUnit `@Rule` so every test starts as if in a new process. The same rule goes on the other test classes. I'll swap each sleep loop for `GatewayRule.await` with a lambda that pumps frames and then checks the call count. That keeps frame pumping inside the condition, because the UI-side callback only runs when frames advance. The asserts stay exactly as they are: the call order "[start background, end ui]", the hint texts, and the second refresh reaching 4 calls. I still need to confirm that await's timeout and polling interval are generous enough for the background executor.